The call screen activity is hard to read and maintain. Its private helpers have names that say nothing, like initStatus, initStatus2, initStatus3 and showOnLkScreen. Its views are fetched with casts to ImageView, TextView or LinearLayout even when only click handling or visibility is needed. Local variables are cryptic, such as str3/str4/str5 and mi/se. One intent-data access uses a redundant safe call followed by a forced unwrap. Please clean this up so the code reads clearly. The screen must behave exactly as it does today for incoming, outgoing, active and dial-out calls.

Right now PhoneCallActivity picks one of three UI setup routines based on callType. For a ringing incoming call it calls initStatus2. For CALL_OUT and CALL_ACTIVE it calls initStatus3, and it calls initStatus3 again when the call state later changes to active. For CALL_MAKE it calls initStatus. Nothing in these names tells a reader which state each one sets up. I have to read the bodies to find out. initStatus3 stops the player and hides rl_video and ll_call_3. initStatus hides rl_video, tv_voice and ll_call_1. initStatus2 shows or hides the video based on a stored preference, then makes ll_call_3 visible. So I'll rename them to initInCallStatus, initDialStatus and initRingingStatus. showOnLkScreen becomes showOnLockScreen, which matches its comment about showing over the lock screen.

Many views are also cast to concrete widget types when only View members are used. The hang-up and pick-up views only get extClick. The tv_voice view only gets extClick(500). The ll_call_1 and ll_call_3 views only get their visibility set. getView already returns a nullable View, since other lines call getView(...)!!.visibility. I can use the same not-null assertion for these and drop the casts. That removes the need for the ImageView and LinearLayout imports. TextView stays imported, because tv_call_number_label and similar views still set text. extClick probably works as an extension on View. The tv_voice call in particular needs checking, since it used to be called on a TextView receiver.

A behaviour note on that swap: a failed `as` cast throws ClassCastException, and `!!` on null throws NullPointerException. For views that exist and have the expected type, the result is the same. If a layout ever changed a widget's type, the code would now keep working instead of crashing. That is acceptable for these call sites.

In onCreate, intent data is read as `it.data?.toString()!!`, inside a block that already checks `it.data != null`. I'll write it as `it.data.toString()`. Since `data` is a Java getter, smart casting may not apply. Still, toString on a nullable Uri compiles, and the non-null check right above covers the null case. The split argument and the rest of the parsing stay the same.

The rest is local naming. In formatPhoneNumber, str3/str4/str5 become prefix/middle/suffix. The substring bounds 0–3, 3–7 and 7 onward, the 11-character check, and the dash-joined output all stay unchanged. In getCallingTime, mi and se become minutes and seconds. The `< 10` padding checks and the encoded padding strings stay exactly as they are. I won't touch the encoded byte arrays or the decrypt calls.

None of this should change behaviour, so testing is about keeping things the same. For each callType, the right panels should be visible or hidden. Ringing should show ll_call_3, and CALL_ACTIVE should start the timer. Hang-up, pick-up and voice-toggle clicks should still fire, with the 500 ms debounce on tv_voice intact. A unit check on getCallingTime should cover values under and over ten for both minutes and seconds. Another should confirm that an 11-digit number still formats into three dash-separated groups. Before finishing, I'll search the project for any remaining reference to the old method names.